Three small problems need fixing in the main window. When adding the tray icon fails, the app still behaves as if the icon is showing. The Alt-key view shortcuts change the current view themselves as well as clicking the button. The ops updater thread may not notice being told to stop. Each should behave correctly and consistently.

In the tray setup, `trayIconDisplaying` is set to false in the `AWTException` catch. It is then set to true unconditionally right after the try/catch, which wipes out the failure. Anything that later checks the flag, such as hiding to tray, will think an icon exists when none was added. Setting the flag inside the try, right after `tray.add(trayIcon)` succeeds, leaves it false on failure. In the key handler, each Alt shortcut (S, O, E, T, A) assigns `currentView` and then calls `doClick()` on the matching button. The button's action handling probably switches views itself, so the extra assignment is redundant. It could also leave `currentView` already changed before the handler runs and compares against it. I'll drop those assignments so the shortcut goes through exactly the same path as a mouse click.

`UpdateOps.runThread` is written from one thread and read in the loop of another. Without `volatile`, the loop may never see the change. Marking it `volatile` is simpler than adding locks for a single flag. Separately, in a related change the custom checkbox helper now starts with the normal image rather than the selected one.

Tests should pin down that `trayIconDisplaying` stays false when adding the icon throws. They should also check that each Alt shortcut ends on the same view as clicking its button, and that the updater thread exits after `runThread` is cleared.